Exporting an enhanced video can leave the loading dialog spinning forever. This happens when the output file can't be created, or when the video is larger than the maximum supported dimension. In the oversized case the user also gets no message at all. Both failures should close the dialog and tell the user what went wrong.

In EnhanceVideoCallback, the export path first creates the output file with FileUtils.createFile. If that throws an IOException, the code shows an "Unknown Error: Create File Failed." toast and returns. The loading dialog on activity2 is never dismissed, so it stays up over the screen. A few lines later, the code returns silently when config.width or config.height exceeds maxDimension. In that branch the dialog also stays up and there is no feedback at all.

I'll dismiss activity2.loadingDialog in both early-return branches. In the oversized branch I'll also show a short toast saying the resolution is too large to export. I'm handling each branch locally instead of restructuring with a shared finally. The successful path probably hands off to asynchronous work, which should close the dialog itself, so a blanket dismiss would close it too early. This runs in a callback, so I still need to check that it executes on the UI thread before touching the dialog. A test should force each failure and assert that the dialog is dismissed and the toast appears.